The click handler for order list items is hard to read and easy to break. The per-case locals holding the clicked position have one-letter names (i, k, l, m). The comment case declares a local called entity1 of type MyOrderListEntity.DataBean. The activity also has a field named entity1 of an unrelated type, OrderNoVerifyCodeEntity, so the local hides the field inside the switch. Please give these variables and the field clear, distinct names. Paying, commenting, cancelling and viewing an order must behave exactly as they do now.

The activity builds one View.OnClickListener that switches on the clicked view's id. In each branch it reads the item position from v.getTag() and looks up a MyOrderListEntity.DataBean in typeList. For pay (order_item_zhifu) the position goes in i and the item in entity. For comment (order_item_pingjia) they are k and entity1. For cancel (order_item_cancel) they are l and entity2, and l is also copied into the pos field. For view (order_item_chakan) they are m and dataEntity. Separately, the class has a field entity1 of type OrderNoVerifyCodeEntity, which is created in the setup code next to allList, typeList and the adapter.

The real problem is the name clash. In Java, every case of a switch shares one block scope. The local entity1 declared in the comment case therefore hides the field from there to the end of the switch, including the cancel and view cases. Any later edit in those cases that means to touch the verify-code field would silently get the local DataBean instead. Or it would fail to compile with a confusing "might not have been initialized" error. The one-letter position names add to this. A reader has to trace each getTag() cast to see that they all mean the same thing.

I want the field and the locals to stop sharing a name. I'll rename the field to noVerifyCodeEntity, which says what it holds. The comment-case local becomes commentEntity. For consistency the cancel-case local entity2 becomes cancelEntity. The positions become payPosition, commentPosition, cancelPosition and viewPosition. Renaming only the local would also remove the clash. But the field name entity1 says nothing about its contents, so renaming both is better. I'm leaving entity and dataEntity alone in the pay and view branches. They don't clash with anything, and changing them would only widen the edit.

Everything else stays as it is. The casts, the typeList lookups and the OrderClass comparisons against "0", "1", "2" and "3" keep their logic. The getIsComment check against "0" is unchanged. The "date" extra for OrderEvaluationActivity is unchanged. The calls to getOrderNoVerifyCode with the user ID and the parsed order ID are unchanged, as is cancelConfirmDialog.show(). The assignment pos = position in the cancel branch must survive, because the cancel flow probably reads pos later.

Before finishing I need to search the whole file for other uses of the field entity1. Likely places are the getOrderNoVerifyCode response handling or the cancel dialog logic. Each one must be renamed to noVerifyCodeEntity. A leftover reference that happens to sit inside the switch, after the comment case, would have bound to the local before. After the rename it would not compile, which is the kind of mistake I want the compiler to catch. Nothing outside this file should reference these private members, but a quick project search would confirm it.

Since this is a pure rename, tests should pin down behaviour, not structure. Clicking pay on an item with OrderClass "0" should still open ConfirmOrderActivity with that item's orderno. Clicking comment on an item with IsComment "0" should still open OrderEvaluationActivity carrying that item. Clicking cancel should still set pos to the tagged position. It should call getOrderNoVerifyCode for classes "1" and "2" and show the confirm dialog for class "3". Clicking view on a class "0" item should still open OrderDetailsOneActivity with its orderId. A clean compile with no remaining references to the old field name is the other check.